Logging out from the settings screen is broken. The Google sign-out call and the logged-in-as confirmation dialog still use old calls that no longer line up with the sign-in activity, the base activity's dialog helpers, or the user model. Logout from settings should confirm with the user's full name and email, and sign the user out of Google again.

In SettingsFragment's logout handler, the confirm path casts the host to GoogleSignInActivity and calls b() on its apiClient field, inside a try/catch that swallows everything. GoogleSignInActivity now builds a googleSignInClient from readable GoogleSignInOptions calls. So I'll call googleSignInClient.signOut() on it. I'm keeping the catch, because a host that isn't a GoogleSignInActivity (or a ProxyActivity, where the client is never built) must still fall through to clearing credentials and saved tickets. The prompt itself goes through BaseActivity.showDialog and getUser().getName(). SearchActivity moves to showYesNoDialog and getFullName(), and StationLocatorFragment uses showOkDialog for single-button prompts. I'll do the same here so the two logout prompts match.

I'm only changing the sign-out call and the prompt. The ok/cancel listeners stay as they are, and the message still uses the same string resources. Other files that call apiClient, showDialog or getName probably need the same look. A test should check that confirming clears the session under both kinds of host, and that the dialog text shows the full name and email.